The Retrofit interface for topics, comments, votes, immediate cards and game cards declares every endpoint as returning `n_2<Response<...>>`, imported from `h.a`. That name is unclear, so callers reading these signatures cannot tell what they get back or which operators they can use. The sibling API interfaces for cat, IM orders and skills have the same problem and are being moved to the same standard type. Every `TopicApi` method should return a plain RxJava 2 `Observable` of the same `Response` payload. Endpoints, parameters and payload types must stay exactly as they are.

Every method in `TopicApi` is a `@POST` whose endpoint comes from a `@Url path` argument. Most also take a `@Body` DTO. Each wraps its result in `n_2<Response<T>>`, where `n_2` comes from `import h.a.n_2`. The name says nothing about what the type is. Anyone calling `getTopics`, `saveTopic` or `getRoomGameCards` has to chase that import to learn whether they are subscribing to a stream, a single value or something else. The payloads are spelled out: `Pageable<Topic>`, `TopicPostSuccessResponse`, `List<ImmediatelyTag>`, `Any` and so on. Only the outer wrapper is unreadable.

I'm replacing the wrapper with `io.reactivex.Observable`. It is a type every Android developer on RxJava 2 recognises, and the other API interfaces being touched (`ImOrderApi`, `CatApi`, `SkillApi`) move to the same import at the same time. Doing it here too keeps one vocabulary across the network layer. The edit is mechanical. I swap the import, then change the outer type on each of the 25 methods and leave the inner `Response<...>` untouched.

I considered two alternatives. The first is a `typealias` that keeps `n_2` alive under a clearer name. That still leaves two names for one concept and keeps the unclear import in the file. The second is `Single`, since every endpoint here is a one-shot POST. That would change the contract callers subscribe to, and it would break any chaining that relies on `Observable` operators. The sibling interfaces are going to `Observable`, not `Single`, so `Observable` is the choice that keeps this a rename and not a behaviour change.

A few details need care. The KDoc comments describe real API quirks, and I leave them as they are. `saveTopic` and `updateTopic` share a body and differ only by URL. `stickTopic` and `unstickTopic` do the same. `deleteTopic` and `removeComment` take `IdDTO`, while `deleteSimple` takes `SimpleIdDTO`. `getMeetsGameInfo` returns a `Pageable` and `getRoomGameCards` returns a plain list. Parameter names and order must not move, because positional callers depend on them. This matters most in `CatApi`, where the body comes before the URL, but I keep the order here as well. `TopicApi` has no nullable wrappers. In `ImOrderApi`, the nullable markers on types like `listNotices` and `sendCallVoiceTime` need to carry over exactly.

Outside this file, some things still need checking. Every caller that imports `h.a.n_2` to hold or transform these results needs its import updated. Anything that names the type explicitly, such as a field, a helper signature or a transformer, has to accept `io.reactivex.Observable`. I also need to confirm that the Retrofit builder registers a call adapter that produces RxJava 2 `Observable`s. Probably that is already the RxJava 2 adapter factory, but I'll verify it rather than assume. If `n_2` turns out to be referenced in shared base classes or presenters, those move together with this interface.

A test should pin down the contract, not the wiring. Reflecting over `TopicApi`, each method's raw return type should be `io.reactivex.Observable`. Its type argument should still be `Response` with the same inner payload, for example `Pageable<Topic>` for `getTopics` and `List<UserMeetsGameInfo>` for `getRoomGameCards`. A round-trip against a mock web server for one body-carrying call and one body-less call (`getImmediatelyTags`) would confirm three things: the request is a POST to the given path, the body is serialised, and subscribing emits one `Response` and then completes.